When a new version of an item type list comes in, the client asks the server for the fresh list. If that list never gets saved, for example because the game is closed before the reply arrives, the next start treats the catalogue as up to date and never asks again. It then loads a stale or missing list. Every list whose reply was not saved should be requested again at the next start. An older list should never be treated as belonging to a newer version, so players always end up with a complete, current catalogue.

Today saveItemTypes compares the version held in each "ItemType<n>" record with the server's version. If they match, it loads the cached catalogue. If they differ, it sends the type byte, increments pendingSaves, and writes the new version into the record right away, at request time. That write is the cause of the bug. The version now claims to be current before the reply has been saved by the matching save*Info call. If the reply is lost, the next start sees matching versions and goes straight to loading a list that is old or absent.

One fix would be to store the version only once the list is saved. That would mean carrying the version into every save*Info method, which is a broader change. I'd rather make presence of the list part of "up to date". I'll keep a table mapping type codes 0 to 7 to the record names the load and save methods use. An update is needed if the version record is missing, if the versions differ, or if RecordStoreUtil.readRecord returns null for the list. When I do request a list, I also delete the old list record, so an outdated list can't sit beside the new version and pass the check. A type code outside the table gets a null record name and behaves as it does now. Reading the whole record just to test presence costs a little I/O, probably acceptable at login.

The tests need care. MenuTest currently calls saveItemTypes a second time with the same version and expects no request. Under the new rule that would ask again, because no list was saved, so it should call saveFlowerInfo instead. LoginTest should pin three things. First, saving the flower list clears the pending request and triggers the garden request (-7). Second, a later start with the same version asks for nothing. Third, after a version bump whose reply is never saved, a second start asks for type 0 again.